The message-flow tests in MessageJobsTest drive the UI in ways a real user never could. They measure and lay out RecyclerViews by hand and call performClick on views whether or not those views are visible. A test can therefore pass while a row is never actually laid out on screen, or while the send button is hidden. The tests should interact only with what a user could see and tap. They should also add a check that the follow-notices contact in the recent-contacts list shows its own name and profile picture the first time the list opens, not a placeholder.

Today these tests force layout themselves. The service-card check measures the cards RecyclerView at 1080 wide, lays it out, and then scans all descendants for the introduction text. The course-card test lays out `courses` at a fixed 1080x1920 and clicks `findViewHolderForAdapterPosition(0)`. The rating test re-measures `tags` inside a `waitFor` until a holder for position 1 exists. Everywhere, `performClick` fires on a view no matter whether it is shown or attached to a real window. So the tests prove the adapter holds the data. They do not prove the user can reach it.

I want a small shared vocabulary from the apistub package. `laidOutRow(position)` returns the row only if the real layout pass produced it. `tap(view)` reports whether the tap could happen. `waitUntil(label)` is a labelled wait that names what never appeared. I'll use these instead of reaching into the view hierarchy by hand. Each call site then becomes a wait for the genuine row followed by an asserted tap. Adding `isShown` to the introduction check stops a hidden TextView from satisfying it.

The blank-input case needs care. With "   " in the field, the old code clicked send and checked that nothing was stored. If the send button is hidden for blank text, a real user cannot tap it at all. So after idling the looper for a second, I assert `send.isShown` is false and still check the message count did not change. For real text, `tap(send)` must succeed. The explicit idle afterwards probably belongs inside `tap` now. I should confirm that before relying on the following assertions.

The recommend-course dialog is the awkward one. Its sheet window is positioned at y equal to the screen height. A device's window manager fits that window into the display. Robolectric instead insets the content so the rows never get laid out, and `laidOutRow(0)` would wait forever. Forcing layout by hand again would defeat the point. I'll reset the dialog window's `attributes.y` to 0 and leave a comment saying why. That requires casting the found fragment to `DialogFragment` rather than using a bare `Fragment`.

For the recent-contacts test, I'll locate the RecyclerView whose adapter is `MessageRcAdapter` and find the index of the "zl_follow" contact in its data. That index has to be offset by `headerLayoutCount`, because the adapter may have headers. Then I'll wait for the laid-out row. The list adds this contact only after fetching its contacts' profiles, so the lookup must tolerate a missing index and simply return null until the contact appears. Once the row exists, I assert that the nickname view reads "Follow notices". I also wait until the avatar's drawable is a `BitmapDrawable`, which I take to mean the profile picture has loaded. I should check that the placeholder is not itself a bitmap, or that wait proves nothing.

The rating test keeps its logic but expresses it as user actions. The first submit goes through `tap` and still must not finish the activity or create a rating. The tag at position 1 ("Accurate") and the fifth star are tapped, and tapping submit must succeed. The stored row must still carry tags "2" and score 5. The new imports are `MessageRcAdapter`, ImageView, TextView, and the three helpers. `View.MeasureSpec` usage disappears from these tests. Other references to it in the file need a look before any import is pruned.